The toggle listeners for the funding and time-in-force screens take their checked-state parameter under the opaque name `z`. That makes the code hard to read and review. The parameter should be renamed to something meaningful across these listeners, and behaviour must not change.

RupeeToggleListener's onCheckedChanged switches on `index`. For 0 it passes the boolean to ActivityAddFunds.selectUpiApps, and for any other value it passes it to ActivitySetTimeInForce.onGtcTillCloseChecked. The boolean is called `z`, which says nothing about what it holds. FundingToggleListener and TimeInForceToggleListener also switch on `index`, though FundingToggleListener has three branches, and they use the same naming. I'll rename the parameter to `isChecked`, which is the usual name for the checked state in the OnCheckedChangeListener callback, and update every use in each switch.

I'm keeping the index-based dispatch as it is. Splitting these listeners into one class per target would be a larger structural change than readability needs. The rename is local to each method, so callers and the interface contract are untouched. Other listeners in the same style probably need the same treatment and are worth checking. No new test is needed; existing behaviour tests for the toggles should pass unchanged.